Several methods across the invitation, search and main screens are named `bindPlayService` and `initEmptyView` even though they do unrelated things. Examples are returning the action bar height, returning the left image view, swapping in a search fragment and rebuilding tabs. Callers such as the invitation fragments' screenshot code are hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In this fragment's screenshot branch I call `activity.initEmptyView()` to hide and later restore a view. On `InvitationActivity` that method just returns `left_img`. I also call `activity.bindPlayService()` to get `playOffset`, which is really `action_bar_rl.getHeight()`. Nothing here binds a service or builds an empty view, so anyone reading the capture code has to go open the activity to understand it. The same two names are reused elsewhere with unrelated meanings. In `SearchActivity` they are a fragment swap and a fragment getter. In `SearchNewSecondActivity` they are a tab rebuild and pager setup. `MainFragment` calls one on `MainActivity` to get an immersion bar, and its `initEmptyView` forwards a refresh to the first child fragment.

I'm renaming rather than restructuring. On the activity, the two methods become `getLeftImage` and `getActionBarHeight`. Then every call site in the first, second and third invitation fragments gets updated the same way, with the logic untouched. The null checks stay. The hide-before and show-after pairing stays, with the restore still outside the try. `playOffset` still stays 0 without an `InvitationActivity` host. Callers in other files, including `MainActivity`'s getter and the child fragments' `refreshLiveRow`, still need a sweep so nothing references an old name. A test should check that both images are visible again after a capture, including when it throws.